Three composables in ComposeScreens2 (GenreDetailScreen, CoverBrowserScreen and GenreCard) are exported to the JVM under their Kotlin names. Java or other JVM callers expect AuthorsByGenreScreen, CoverBrowserDialog and GenreItem, so they cannot find them. The JVM-visible names need to match those expectations.

These functions are @JvmStatic members of the ComposeScreens2 object. Their JVM method names come straight from the Kotlin declarations. Callers outside Kotlin, and anything that looks them up reflectively, probably reference them as AuthorsByGenreScreen, CoverBrowserDialog and GenreItem, and those names don't exist today. One option is to rename the Kotlin functions themselves. That would break every Kotlin call site using GenreDetailScreen, CoverBrowserScreen or GenreCard, and the Kotlin names describe the UI well enough. Adding @JvmName to each one changes only the emitted method name and leaves Kotlin source untouched.

The parameters, including the explicit Composer and changed int, stay the same, so the JVM signatures differ only in name. I still need to check that no other member of the object already compiles to one of these three names, or the JVM declarations will clash. I also need to check that nothing on the JVM side still calls the old names. A test should resolve each static method by its new name with the same parameter types, and should confirm the old JVM names are gone.